The Robolectric job tests each carry their own copy of the same helpers: registering a server-side user for a token, publishing posts and places, reading the texts a list's rows show, tapping a row, unwrapping the list inside a pull-to-refresh layout, and reading which post was opened. The copies have already drifted apart. They look up posts differently and treat header rows differently, so a fix made in one test file never reaches the others. The forum tests should rely on one shared set of these helpers, and their behaviour should stay exactly as it is.

ForumJobsTest defines a lot of private plumbing. home() and shop() build API clients from ApiFactory. token() registers and logs in a user on the stub server. post() submits a post with fid and then finds its id by searching getPostList with fid 0. place() calls addShop, and placeId(name, kind) looks up a place with coordinates 0, 0. rows() and tap() walk the list's own adapter. list() unwraps a PtrLollipopLayout, and startedPost() reads the "post_id" extra after checking that PostDetailsActivity was started. SearchJobsTest has its own versions of nearly all of these, and NearbyJobsTest has its own api() and ok().

The copies are not identical, and that is the real problem. The forum rows() skips null rows and rows whose getItemViewType is negative, so header and footer rows are left out. The search rows() casts every row blindly. The forum post() asserts that the submit returned status 1, while the search post() does not check the status and filters its lookup by fid. The forum tap() searches row by row and fails with "no row …". The search tap() uses indexOf and would pass -1 straight to performItemClick. A test author cannot tell which behaviour they are getting.

I want these helpers in AppTestBase, which already holds loginAs, waitFor, next and toast. ForumJobsTest will then call them directly. The base already gains api(Class) and assertOk, and loginAs now goes through a shared register step, so the server-side token() can reuse that path. I don't want a separate helper class the tests would have to import, because every job test already extends AppTestBase and the helpers need its runUntil and looper handling anyway.

In this file the calls change shape. The list unwrapper becomes ptrList. tap becomes clickRowShowing, which reads better next to rows. shop().addPostCollect becomes api(ShopApi.class).addPostCollect, and getUserInfo goes through api(UserApi.class). The shared post takes two extra string arguments, which here are passed as empty strings, probably optional fields such as the body or a media part. I still need to confirm what they mean before I write the call sites. placeId now takes the kind first and then the name. Then the imports for Adapter, HomeApi, BaseData, PostListBean, PostDetailsActivity, ApiFactory, PtrLollipopLayout, ArrayList, List and StubServer can go, while ShopApi and UserApi stay because they are passed to api().

Edge cases depend on which variant the shared helpers adopt. rows() has to keep the forum's tolerance: it must skip rows without the view and rows with a negative view type. If it doesn't, the board and post lists, which have headers or load-more footers, will start failing. Clicking a missing row must fail loudly rather than click index -1. post() has to assert success and must still find posts published in any board, because the forum tests post into fids 6, 7 and 8 and then read them from mixed lists. placeId has to resolve a place whatever coordinates the lookup uses. SearchJobsTest and NearbyJobsTest need the same treatment, so the base versions must satisfy them too.

No new behaviour needs a test here. The existing forum tests are the check: the eight board names in order, the hot, new and followed orderings, the pull that reloads page one with "夜钓技巧" on top, the eleven-post paging, the "0.00KM" distance, the field and shop ids passed in "filed_id" and "shop_id", the expert's "authorid", and the empty experts grid with "请登录". All of them should pass unchanged.